The DAO accessors on AppDatabase have names that don't match what they store. For example, downloadDao() actually returns the text auto-bookmark table, and userDao() handles payment verification data. This misleads anyone reading or calling repository code. Each DAO and accessor should be named after the data it handles.

Right now BookRepositoryImpl gets and deletes TextAutoBookmarkEntity rows through database.downloadDao(). In getBookInfo that is findById(bookId), which returns null when the row is missing. In removeBook it is delete(bookId), which removes only the stored auto bookmark and leaves the book row that getBook reads untouched. The tests show the same mismatch elsewhere. userDao() stores PaymentVerificationDataEntity, and quoteDao() stores BookReadStatisticsEntity. The names don't describe what the DAOs do, which is the real problem.

I'm renaming the DAO interfaces and the AppDatabase getters together, so TextAutoBookmarkEntity access goes through textBookmarkDao(). I'm not adding aliases next to the old names, because that would keep the confusing names around. The call sites change only the accessor. The null check and the delete-only-the-bookmark behaviour stay as they are. Other callers also have to switch: the force-alignment gateway, the Koin factories, and the tests. Any remaining users of the old getters still need a look. The existing tests should keep passing with the new names, showing that the stored bookmark round-trips with its version and server time through the renamed DAO.